In the unconfirmed-stock list, selection misbehaves when two or more records share the same tire number. Tapping one of them highlights all of them, but deselecting can leave them still checked. The selected count can disagree with the checked rows, and the submitted ID string can list a tire more than once. Separately, a row whose delivery time can't be parsed keeps a time from an earlier recycled row. Selection, counts and submitted IDs should stay consistent, and bad times should show blank.

Rows are marked selected when chooseId contains their tire number, so every row sharing that number lights up together. The click handler, though, adds or removes exactly one occurrence of the number. chooseId is a list, probably used for counts reported to stockUnconfirmedListen. If it ever holds the number more than once, a single remove leaves the number present, and the rows stay checked. One entry for several highlighted rows also means the count doesn't match what the user sees. getChooseIds iterates the raw list, so any duplicates go straight into the joined string.

I want to keep selection keyed by tire number rather than switch to positions, since the class relies on that to survive refreshes. On deselect I'll remove every occurrence with removeAll over a singleton. On select I'll walk recordList and add one entry per row whose tire number matches, compared with Objects.equals so a null number doesn't throw. That keeps chooseId's size equal to the number of checked rows. getChooseIds then needs to de-duplicate, and a LinkedHashSet does that while keeping first-selection order.

The time fix is small. The catch block currently leaves tv_time with the recycled holder's text, so I'll clear it there. A null deliveryTime probably raises something other than ParseException, and that still needs a look. Tests should cover several things. With two records sharing a number, one tap should check both and leave two entries. A second tap should clear both. getChooseIds should list that number once. A distinct number should still toggle on its own. Binding an unparseable time into a holder that previously showed a time should leave the field empty.